The scan activity's field `scanAttempts` is misleadingly named. The decode thread uses it only as a divisor for the size of the centered crop taken from each preview frame. It never counts retries. A few nearby spots are also untidy. I want the naming to say what the value does, with no change in scanning behaviour, so future readers don't mistake it for a retry limit.

The activity holds an int `scanAttempts` set to 3. The decode thread reads it twice, dividing the bitmap height by it to get both the crop width and height for the square region cut from the centre of the frame. Nothing counts attempts with it, so the name points readers the wrong way. I'll rename it to `scanAreaDivisor`, keep the value 3, and update both reads in the decode thread together so it still compiles. A comment explaining the old name would leave the trap in place, so I prefer the rename.

While I'm here, the frame-throttling interval is a boxed `Long` compared against `PREVIEW_INTERVAL`. A primitive `long` fits better and avoids autoboxing on every preview frame. The status URL is built into a temporary and then assigned to `rdt.url`, so I'll assign it directly. The string itself stays identical. None of this should change behaviour. A check worth keeping is that the crop dimensions still come out as one third of the frame height.